The post screen's fragment now exposes its host, its analytics handle and a few other collaborators under new names. The post event listener, which handles the dialog results (file downloads, caption and quality choices, and the fallback that rotates back to portrait), still refers to the old names, so the module no longer builds. The listener should work against the fragment's current members and behave exactly as before. Downloads should still be logged, toasted and started. Caption and quality changes should still reach the background audio service. Other result kinds should still return the screen to portrait.

Today PostEventListener reaches into its PostFragment for everything. It reads fragment.firebaseAnalytics to log "user_downloaded_file". It uses fragment.host to show the downloading toast, start downloadFile with DownloadListeners.DEFAULT, get the background audio service and rotate the screen to portrait in the default branch. The fragment's members have been renamed. The host is now communityHost, and the analytics field is now mFirebaseAnalytics, probably because it moved into or is shared with CommentFragmentBase. Old references like fragment.host no longer resolve. PostFragment itself, PostFragmentListener and PostDataObserver are being moved to the new names in the same pass: fullScreenHost becomes fullScreenDialogHost, progressController calls go through fullScreenDialogHost, and commsViewModel becomes communityViewModel.

The fix is a mechanical rename inside this listener: host becomes communityHost, and firebaseAnalytics becomes mFirebaseAnalytics. I could add accessor methods on the fragment or keep old-named aliases so the listeners don't touch fields directly. That would leave two names for the same object and go against what the sibling classes are doing, which is to reference the new fields directly. I'll keep the listener's structure and control flow unchanged so the behavior is identical.

The edge cases stay as they are. The quality branch calls initializeMedia only when getBackgroundAudioService() is non-null, and that guard must follow the rename. The caption branch calls updateVideoPosition and userChoseCaptionsText without a null check, inside a try whose catch is empty. A missing service there is still silently swallowed, and I'm not changing that in a rename. The download branch only runs when object is non-null. It still casts to Post.DownloadObject and builds the toast from the downloading string plus the file name. I also need to check the rest of this file, and any other class that reads fragment.host or fragment.firebaseAnalytics, because further files are affected and a missed reference will only surface at compile time.

For verification, the first check is that the project compiles with no remaining uses of the old field names. Beyond that, a test should pin down the following behavior. A download result logs the analytics event with the current post, toasts the downloading message, and calls downloadFile with the reply's asset URL and name. A quality choice stores playback_qlty and reinitializes media only when an audio service exists. An unmatched result kind rotates the screen to Portrait through the community host.